The payment-back waterfall page loads once per payment and should not offer pull-to-refresh. The pull-down layout it sits on has no way for a caller to switch the gesture off while the rest of the layout keeps working. Screens like this one need to be able to turn pulling off.

RefreshLayout decides whether a pull starts in onInterceptTouchEvent. Today it bails out only when a refresh is already running or when the view is disabled. Calling setEnabled(false) would stop the gesture, but it also changes the enabled state of the whole layout, which is a heavier side effect than the payment page wants. The fragment is being moved onto mRefreshView and already calls setCanPullDown(false) on it, so the layout needs to honour that.

I'll keep a canPullDown field that defaults to true, so existing screens behave as before. I'll add a public setter and return false early from onInterceptTouchEvent when the field is false, next to the refreshing and isEnabled() checks. That way touches still reach the children and the list scrolls normally. A test should check that with canPullDown false, a downward drag from the top is not intercepted and no pull begins. It should also check that the default still pulls. If the flag is switched off while a pull is already in progress, the onTouchEvent path probably needs a look.